ConfirmResultAction cannot launch the cancel-and-close-order work: it expects a coroutine body it can start with an order number and a HomeVM. The failure branch also needs to match NetResult's error case again. Order cancellation from the confirm-result screen should work as before.

Today cancelAndCloseOrderTask is only a top-level suspend function. It runs the cancel request and writes into cancelResultLiveData: tips, or "success" when tips is null, on NetResult.Success, and the result's message on the failure case. Nothing wraps it in the shape ConfirmResultAction launches, which is a suspend (CoroutineScope) -> Unit built from the order number, the view model and a nullable completion Continuation. The when also still matches NetResult.Failure. The sibling tasks are all switching to NetResult.Error, so that branch probably no longer compiles against the result type.

I'll add a small class implementing suspend (CoroutineScope) -> Unit. It stores orderNo and viewModel, takes the completion parameter, and delegates invoke to the existing function. Keeping the logic in the top-level function means any direct callers are unaffected, and the class matches the form its siblings use. The completion argument is accepted but unused, and it may be null. A test should check that invoking the body yields the same cancelResultLiveData value as calling the function directly, including "success" for null tips and the message on NetResult.Error.